The welcome screen's setup code uses local names that mislead readers. The array of main-screen titles is called something suggesting a list of mock-test titles, though it holds every main-menu entry. The parallel array of drawables has a vague "default image string array" name, though it holds resource ids, not strings. In both branch-selection dialogs, the checked radio button's label sits in a cryptic variable. Please rename these locals so the code says what they hold. Behaviour must stay exactly the same: same adapter contents, same intents, same extras.

Right now the activity reads R.array.mainScreenTitles into mockTestsTitleList. It builds defaultImageStringArray from six drawables, one per title in the same order, and hands both to TextImageAdapter. Further down, two dialog click handlers each read the checked RadioButton's text into stext. They compare it to R.string.label_me to decide which activity to start: TopicwiseTestActivity in one handler, MockTestActivity in the other. The ME match gets isProduction false.

The problem is only naming. mockTestsTitleList covers announcement, score history and other entries, not just mock tests. defaultImageStringArray is an int array of drawable ids with nothing "default" or "string" about it. stext gives no hint that it is the chosen branch label. I'll rename them to titles, icons and selectedBranch. These names describe what each local holds, and they are short enough that the adapter call still reads in one line.

I'm keeping the change to a pure rename rather than touching anything else the code invites. One option is to move the icons into a typed array resource next to mainScreenTitles. Another is to pull the two nearly identical dialog handlers into one helper. Both would change structure, and the existing comments already explain the index pairing and the label_me rule. So a local rename keeps the risk near zero. Each stext sits in its own anonymous onClick, so renaming both to selectedBranch causes no clash. The equals call against getString(R.string.label_me) stays as it is, and so do the intent extras and their order.

Nothing outside these methods should refer to these locals, since they are declared inside onCreate and the click handlers. A quick compile would confirm that. There's no new behaviour to test. A regression check would confirm the list still shows each title with its matching icon at the same position. It would also confirm that choosing the label_me button sends isProduction false, and any other checked button sends true, in both the topic-wise and mock-test dialogs.